Opening a grouping from a page does not mark that grouping as seen. Its release-date marker is only updated when something calls the touch use case directly. The page should be able to report that a grouping was opened, and that grouping should then count as seen up to the current moment, so new-content indicators stay accurate.

Today TouchGroupingUseCase only offers invoke(String, Instant, Continuation). It switches to its dispatcher with withContext and calls updateReleaseDate for that grouping and instant. It returns Unit, or the suspension marker. Nothing ties it to the page's grouping-click path. The page side seems to be moving to small interfaces: the tracking repository is becoming a PageViewTracker for page views, and the page view model factory gathers its collaborators from the component. So I will have the use case implement GroupingsUseCase and add an open(GroupingClicked, Continuation) that forwards to invoke. It passes the event's grouping id and Clock.System's current instant.

I am reusing invoke rather than calling updateReleaseDate directly, so the dispatcher switch stays in one place. Taking the time inside open keeps clock handling out of the page, though a fixed-clock test then cannot be injected here. The wiring that gives this use case to the page view model still needs a look. A test should check that open updates the clicked grouping's id with a timestamp close to now and returns Unit.